The view-binding classes inflate layouts and look up child views using raw integer literals such as 2131428536. These numbers are unreadable and break silently when resource IDs are regenerated. Bindings should refer to their layouts and view IDs by symbolic resource names.

Right now HitchhikingFirstActivityBinding.inflate passes the literal 2131428536 to the inflater. bind assigns 2131233689 to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to a layout or view name. If the generated R class changes, the binding quietly inflates the wrong layout, or findChildViewById returns nothing and bind throws. I'll import com.lormero.galrivio.R and use R.layout.hitchhiking_first_activity_binding and R.id.tv_text_xweuse instead. The compiler can then check each reference. That is better than keeping the literals with a comment, because a comment can't stay in sync.

The rest of the logic stays as it is. Inflation still uses attach=false followed by a manual addView, and a missing view still leaves the missingId block to reach the throw. The same substitution is needed in the sibling bindings, including CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 set. None of those needs the R import added. A test should inflate each binding and check that the root and the tv_text_xweuse TextView are non-null.